Several Robolectric test classes each keep their own private copies of the same small screen helpers. These read a TextView's text, wait for a view to show a given text, open the activity a screen just started, pick an item from a list dialog, tap a dialog's positive button, and pick a file from the picture gallery and hand it back. The copies have already begun to differ in small ways, and every new test has to copy them again. The shared Ui test helper should offer these actions once, and the authentication, mine and onboarding tests should use the shared versions instead of their local ones.

Today the Ui class holds shared helpers such as startedIntent, await, withText, toast and signIn. Each test class adds its own private helpers on top. AuthenticationTest has open, awaitText, pick and confirm. MineTest has text and awaitText. OnboardingTest has choose and confirm. The copies are nearly identical but not quite. AuthenticationTest's confirm casts ShadowAlertDialog.getLatestDialog() to AlertDialog, while OnboardingTest's uses getLatestAlertDialog() directly. AuthenticationTest's pick hard-codes "proof.jpg" and looks up the request itself.

I want to move them into Ui as public static methods: text, awaitText, next (the old open), choose, confirm and pick. For confirm I'm keeping the getLatestAlertDialog form because it needs no cast. I'm making pick take the request intent and the file name as parameters. That way the gallery step no longer depends on one file or on where the request came from. AuthenticationTest's pick then becomes a one-line wrapper that passes Ui.startedIntent(screen) and "proof.jpg". Because next builds the activity from the started intent's component class name, it works for any screen and not only the ones these tests open today. Ui now needs the AlertDialog, DialogInterface, ShadowAlertDialog and PictureSelectorActivity imports. The test classes drop the imports they no longer use, such as TextView, AlertDialog and the picture selector.

choose keeps its current behaviour. Inside await it taps the field and takes the latest alert dialog. If the list has more items than the index, it clicks that item. If not, it dismisses the dialog and returns null so the next try opens a fresh dialog. That matters because the list may still be loading from the backend. awaitText likewise keeps retrying until the text matches exactly.

This is a pure refactor, so no test should change what it checks. The existing authentication, mine and onboarding flows must pass unchanged: real-name verification ending in "已认证", the mine screen summary reloading after return, and the onboarding dialogs. Other tests that have their own copies probably should switch to Ui too, but each one needs a look first.